StopTimes still points at the month-name table and the per-stop record bytes through the old holder classes. Those holders are being replaced across the app: shared state now lives in Common in the rallaro package, and timetable data lives in a separate timetable package. StopTimes needs to read the same data from its new homes so that date formatting and running-day checks keep working after the move.

In StopTimes, formatDayMonth builds the "day.month" label from a packed date. It takes d & 31 as the day and indexes the month-name array with (10 + (d >> 5)) % 12, reading that array from AppData. runsOnDay reads three bytes per stop from StopData.stopBytes: the top five bits of the first byte are the note count, and the next two bytes are a little-endian start index. It then hands these to isRunningOn. Elsewhere the other classes are moving off AppData, StopData, SearchConfig and RouteData onto Common, TimetableData, RouteSearch and StationData, so these references have to follow or the class won't compile.

The fix is to import timetable.*, read Common.monthNames, and read TimetableData.recordData at the same offsets and masks. Common shares the rallaro package, so it needs no import; TimetableData does. The arithmetic stays as it is. What matters is that recordData has the same three-bytes-per-stop layout as stopBytes, and that Common.monthNames keeps January at index 0 and December at index 11; I still need to confirm both where they are defined. A test should check that code 1 and code 13 both format as December, code 2 as January, and that runsOnDay gives the same results for a known stop and day as before.